Many activities launch the single-company picker with the bare request code 110 and compare against that same literal in onActivityResult. The code is duplicated and unexplained, so the launch and the result check can drift apart. The code should be named and shared in one place.

In TicketHolderTypeActivity, the company picker's click listener calls ReviewUtils.getInstance().clickSingleOrgBaseView(activity, 110, ""). onActivityResult then checks 110 == requestCode to read "company_entity" into orgEntity. The same 110 literal appears in the fee, travel, sample delivery, purchase price, sign operation and special operation activities. Nothing ties a launch to its own check except, in some of the files, a comment saying the numbers match. I want one shared constant, NewConstants.TICKET_COMPANY in com.base, and I will use it for both the launch and the comparison in every activity.

A per-activity private constant would tidy each file but leave the value copied across them, so a shared one is better. TICKET_COMPANY probably needs to keep the value 110. That way the picker's behaviour and any other screen still using 110 are unaffected; this needs a check. Other request codes in the file, and the early return on null extras, stay as they are. Tests should confirm that choosing a company still fills orgEntity.